UI models across the matter, visit and signature screens currently import TextResource from several different packages, so their text factories don't line up. They need one shared TextResource that every caller can use. It should accept the factory names they already use, including string resources formatted with arguments when shown, so that they compile and behave the same.

TextResource today has a `Companion` holding `fromString` and `fromResource`. Each returns an anonymous subclass whose `toText(Context)` yields the text or resolves the resource. The UI models are being pointed at this one class, and the older copies they used probably had their own naming. Some likely reach the factory as `companion`, others call `fromText`, `ofText`, `ofResource` or `fromResId`. Some need a format resource with arguments. I'd rather not rewrite every call site during the move, so I'll add these names to the class. The companion gets a lower-case alias, and each alias delegates to the existing factory, so the behaviour stays identical. I still need to check each moved caller against these names.

Formatting is the one genuinely new behaviour. `fromFormat(resId, args)` should defer `context.getString(resId, args)` until `toText` is called, so the locale applies at display time. `ofResourceFormat` and `ofResourceFormatted` forward to it. Passing the varargs array straight through matters, so that the args are not wrapped a second time. A Robolectric test should check that formatted output matches `getString` with the same args. It should also check that the text factories return their input unchanged.